Test helpers for driving the game loop are spread across several test files: frame stepping, waiting on conditions, finding actors, keeping save blocks. Each one has its own copy. The tests should share one place for these, so that every test advances the game the same way and the copies stop drifting apart.

The EveryEnemyKindTest loop advances the game with Fights.frames(1) each frame. It attacks right every 15 frames while slashing and records whether an enemy ever appeared over 180 frames. Other tests import until from Fights. HomeDriver renders the screen directly. CombatRunTest and Village each keep a private finder. Fights also appears to carry its own frame stepping. I am moving frame stepping, until, actor lookup, profile access and keep into GameBoot, which HomeDriver already uses to start the game. That gives all suites one loop driver instead of a second one living in Fights.

For this test, the call becomes GameBoot.frames(1, GameBoot.STEP). Passing the step explicitly keeps each frame the same fixed length. I should check that GameBoot.STEP matches the step Fights used, because the 180-frame window and the 15-frame slash cadence depend on it. If the step changed, "never came" faults could appear or disappear for the wrong reason. Once every caller has moved, the Fights versions of frames and until can probably go. The test should still pin down that every spawner kind shows up, and can be slashed, within those 180 frames.